The PassThroughParams Gson adapter refers to stag helpers by names that say nothing about their role: an `e_2` list instantiator, an integer adapter `a_10`, the primitive readers `j.a` and `i_2.a`, the unknown-field handler type `b_2` with methods `b` and `a`. It also imports BooleanAdapter from a package that the other stag adapters no longer use. Sibling adapters such as User, CommentsItem and KCubeTabNode are being moved to the descriptive names and the shared BooleanAdapter location. This adapter should follow, so the codebase has one consistent vocabulary and still compiles against the renamed helpers. Behaviour must not change.

Today this adapter builds four list adapters in its constructor. Each one wraps an element adapter together with `new KnownTypeAdapters.e_2()`. The elements are the PresetPartId and AutoApplyId adapters taken from Gson, the stag integer adapter `KnownTypeAdapters.a_10`, and `TypeAdapters.STRING`. In `parseToBean` it reads a field name and first offers it to the handler through `unknownFieldHandler.b(fieldName, jsonReader)`. If the handler returns true, the field counts as consumed. Otherwise the adapter switches on the name. For priority and intensity it calls `KnownTypeAdapters.j.a` and `i_2.a`, passing the current field value as the fallback. In the default branch it passes unknown names to `unknownFieldHandler.a`, or skips the value when there is no handler. The BooleanAdapter import comes from `jsonutil`.

The need is consistency with the other adapters. User, CommentsItem and KCubeTabNode now use `ListInstantiator`, `PrimitiveIntTypeAdapter.read`, `StagTypeAdapter.UnknownFieldHandler` with `interceptField`, and `app.util7.BooleanAdapter`. If those helpers are being renamed in place, this file probably stops compiling until it follows. Even if the old names survive, having two vocabularies for the same helpers makes every adapter harder to read.

I keep this to a one-for-one rename rather than reshaping the adapter. Each name maps cleanly: `e_2` becomes `ListInstantiator`, `a_10` becomes `INTEGER`, `j` becomes `PrimitiveIntTypeAdapter` with `read`, `i_2` becomes `PrimitiveFloatTypeAdapter` with `read`, and `b_2` becomes `UnknownFieldHandler`, whose `b` is `interceptField` and whose `a` is `handleUnknownField`. The mapping of `i_2` to the float reader is an inference. I need to confirm it against KnownTypeAdapters; intensity being passed a float-like current value supports it. I could collapse the four constructor lines into a helper, but that would make this file differ from its siblings, which repeat the pattern inline. The raw, non-generic `ListTypeAdapter` construction stays as it is. The User adapter uses diamond generics, but changing that here is out of scope.

Semantics to preserve exactly: the handler gets first chance at every field name and can short-circuit the switch. The null handler path still calls `skipValue`. The primitive readers still receive the current field value, so a read that yields no value keeps the existing value. The `Objects.requireNonNull(fieldName)` guard stays. This file already uses Gson's `JsonReader` and declares `throws IOException`. Unlike the siblings, it needs no stream-type or signature change beyond the handler type.

Other work: every other stag adapter that still references the old names or an old BooleanAdapter package needs the same treatment. KnownTypeAdapters and StagTypeAdapter have to expose the new names. Any custom `UnknownFieldHandler` implementations must override `interceptField` and `handleUnknownField`. I should search the project for leftover uses of `e_2`, `b_2` and `j.a`. I also need to check whether the BooleanAdapter import is used in this file at all, or is just carried along.

A test should round-trip a PassThroughParams JSON containing yModels, priority, presetPartIds, intensity, autoApplyIds and previewScale, and assert that the fields are populated. It should also assert that priority and intensity keep their prior values when the read yields no new one. With a stub handler, it should check that an intercepted name bypasses the switch and that an unknown name reaches `handleUnknownField`. Without a handler, it should check that an unknown field is skipped and parsing continues.